The shared test base for the app's Robolectric tests needs two fixes. First, only one test class resets the platform state that leaks between tests. FileProvider keeps its roots in a static cache, and the media store shadow rejects the _data column that this legacy-storage app writes. Any other test that shares a file or saves to the gallery, such as a new test for the image and video viewers, either breaks or depends on which tests ran before it. Second, the helper that picks a row from a list dialog fires the item callback directly instead of tapping a real row. It should behave like an actual tap.

Right now setUp in AppTestBase does three things. It rebuilds the paths, replaces the static event bus and grants the storage permissions. The rest of the platform reset sits in a @Before method in RowActionsTest. That method clears FileProvider's static "sCache" map through ReflectionHelpers and registers a null provider for MediaStore.AUTHORITY on ShadowContentResolver, so inserts are recorded and not rejected. The viewer test about to be written shares files from the toolbar and saves media, so it hits the same two problems. Copying the workaround into every class would go stale, so I'm moving both resets into the base setUp next to the event-bus reset. They belong there for the same reason: static state that outlives a test. RowActionsTest then drops its @Before method along with the FileProvider and ReflectionHelpers imports it no longer uses.

The choose helper calls MaterialDialog.onItemSelected with a throwaway View and the item text. That bypasses the dialog's own click handling on the row. RowActionsTest already does this properly in option(): it lays out the dialog's RecyclerView, finds the view holder at the index and performs a click on its itemView. I'm moving that into choose, so option() just calls choose(item). choose measures and lays the list out at 1600 by 1600 exactly, the same size the lay helper uses. That makes sure the row at the index is bound before findViewHolderForAdapterPosition looks for it. If a dialog ever has more rows than fit in that box, the lookup returns null and the test fails loudly, which is fine for the short option lists used here.

Setting the media store override on each setUp is harmless for tests that never insert. Clearing sCache before every test is what lets each test's fresh storage root get picked up.

The tests should cover the index changes the viewer activities are getting: ShowImageActivity and ShowVideoActivity now read the current item back from the pager after setCurrentItem. So the tests should open a viewer from the saved tab at different positions, share from the toolbar and check the file name. They should also open the FAB dialog and pick options through choose, and RowActionsTest should still pass with the shared setup.